The live-room shared state holder has collected several overlapping names for the same things. The current star comes through getCurrentStarId, getStarNickName, getStarNickname and getStarAvatar in some places, and through getStarId and getStarPicUrl in others. The owner-broadcasting check and the chat-target setter also go by names that differ from file to file. Callers across the room UI should use one consistent set of accessors, so readers and maintainers stop guessing which variant is current and the duplicates can go.

In this chat tab view, several things go through accessors on LiveCommonData. Tapping a tab or receiving an archive result sets the private-chat target with setCurrentTo. The anchor private-chat option, index 1, is gated on the isOwnerPlaying property. Building the To object reads currentStarId, starNickName and starAvatar. Elsewhere in the project, the same star id is read as getCurrentStarId or getStarId, the name as getStarNickName or getStarNickname, and the picture as getStarAvatar or getStarPicUrl. Liveness appears as isRoomActive, getIsRoomActive and isStarLive. These are probably aliases over the same fields, and the scatter makes intent hard to follow.

I'm settling on one vocabulary. The star is read through getStarId, getStarName and getStarPic. The own-broadcast check becomes isSelfRoomLive(), and the chat target is set with setCurrentTarget. Related calls in other files move to getIsLive, getFollowers, getRealVisitorCount, getGiftTargetList and setMembersBeans. I'm keeping each call site's logic exactly as it is: same branches, same To fields, same setPlayingStream calls. This change should be a pure rename, not a behaviour change.

One thing needs checking inside LiveCommonData. Each new name must return what the old one did. In particular, the old and new getters should read the same backing fields, and isSelfRoomLive should mean what isOwnerPlaying meant, or the index-1 branch flips. Any remaining callers of the old names also need updating before the old names can go. A test should pin this down: selecting tab 1 as a viewer sets a target with the star's id, name and pic, and selecting tab 0 clears it.